The "mine" tab still reads the signed-in user, the pending-flow marker and the bank card response through the old names, while the identity, bank card and profile screens now share one user record, one entry-type marker and one bank card response model. The tab needs to use that same state, so that what certification or card binding stores is what the tab shows and routes on, and the project builds again. Behaviour should not change: same layout toggle, same recharge and withdraw routing, and the same balance and first-card handling.

Right now the fragment reads the user from App.currentUser. It gates every click except register and login on that field, and picks the signed-in or not-signed-in layout from it in onResume. openRecharge and openWithdraw first set App.pendingAction to 3 or 2. Then they route through certification, card binding and, for withdraw only, the trading password screen, using isIsIdentityUserInfo, isIsBandCard and isIsTradersPwBinded. loadUserInfo replaces the stored user only on code "00" with a non-null userInfo, and then chains loadBankInfo. That call parses the response into BankInfo and copies the first card's bank name and card code onto the user.

The rest of the app has moved on. The user model now exposes isIsIdentityVerified. CertificationActivity and BindBankCardActivity write the fresh user into App.userInfo and decide the next screen from App.entryType, where 2 means withdraw and 3 means recharge. The bank card response is modelled as BindBankCardInfoBean. If this fragment keeps the old names, it either stops compiling or reads a separate copy of the user that the certification and binding screens never update. In that case the balances, phone and routing after a flow would go stale.

I'm switching the fragment to the shared names rather than keeping the old fields as aliases. Two static slots for the same user would be easy to let drift apart, and the whole point is one source of truth. The same goes for the entry marker. nextStep in CertificationActivity reads App.entryType, so the fragment has to set that exact field. Otherwise a recharge started here would not resume at the recharge screen after certification. The values 3 for recharge and 2 for withdraw stay as they are. They match nextStep's meaning, and so does the rule that recharge skips the trading password check.

Everything else stays as it is. The "00" guard, the null-userInfo guard and the bank request chained only after a successful reload all stay. Only the first card is used. A null list, an empty list or a null first entry leaves the user's bank fields alone. The null checks on App.userInfo before the setters stay too, because the user may sign out while a request is in flight. refreshBalances keeps its inner null check as well, even though it repeats the outer one. onResume still decides the layout from the stored user before the reload returns, so the comments that mention the field need their names updated to match.

I still need to confirm that BindBankCardInfoBean offers isSuccess and getBankCardEOs, and that its entries have getBankName and getCardCode. UserInfoBean does have setBankName, setBankCardCode, getTotalMoney, getBalanceMoney and getMobilePhone. UserBean.getUserInfo presumably returns it now, but that needs a check. I also need a project-wide search for any remaining uses of currentUser, pendingAction, BankInfo or isIsIdentityUserInfo in other screens, plus the App class itself.

A test should pin down a few things. With no user, only register and login get past the click gate. The layout follows App.userInfo on each resume. openRecharge sets entryType to 3 and goes to certification, then to binding, then to recharge, depending on the flags. openWithdraw sets entryType to 2 and adds the trading password step. A bank response with one card updates the name and code, and empty or null card lists leave them unchanged. A profile response that is not "00" leaves App.userInfo untouched and never triggers the bank request.